Our adapter delegates each override the shared AdapterDelegate contract under different member names: the applicability check, bind, layout id and teardown hooks. Bring every delegate, starting with the genre list cell, onto the base class's single naming so they compile and dispatch consistently.

GenreListCellDelegate overrides isApplicable, bind and layoutId. Its siblings override isApplicable, matches, matchesItem, canHandle or isForItem, then bind or bindItem, and destroy or release. Some even declare layoutId as a property. The AdapterDelegate contract is being settled on isForViewType, bindViewHolder, getLayoutId and onDestroy, so each delegate has to follow. Here that is a pure rename with no behaviour change. isForViewType still returns true for every item, bindViewHolder still does nothing unless the holder is an AudioViewHolder and the item is ContentData, and getLayoutId still returns R.layout.image_text.

The AudioClickListener call uses named arguments. I switch it to positional form, which probably means its parameters cannot be addressed by the names currently used. Positional order is only safe if the constructor really takes position, listener, view holder, item, so I need to check that. The other delegates need the same renames, and where the files import AdapterDelegate and SeriesActionListener from app.adapter, those imports move to adapter. A test should pin down that clicking a recycled cell still reports the current position and item.